The chat requests screen gets stuck or gives wrong results in a few situations. With no internet, the page-loading indicator keeps spinning forever. Tapping Accept or Reject while offline leaves both buttons disabled and the busy spinner showing. The external profile link can be built wrong when an encoded email, country, city or usage value is long enough to pick up line breaks. If the user leaves the screen before the request list finishes loading, it stays empty on return. The screen should recover cleanly in every one of these cases.

Several small failures in this activity share one cause: UI state is set up for an async operation, and nothing resets it when that operation never runs or never completes. The fix for each one belongs at the point where the work is skipped or interrupted.

In the load path, the code checks connectivity. If the check passes, it starts `DataServiceGetChatRequestsForUser`. If not, it only shows the "Check Internet Connection" toast and leaves `llPageLoading` visible, so the user sees a loader that never ends. Hiding `llPageLoading` in that branch is the smallest fix. On the success path the data service presumably hides the loader itself, so I leave that alone. I also keep the loader hidden only on the offline branch and don't touch the exception path.

The accept/reject path has the same shape. Before calling `DataServiceUpdateChatRequestAcceptedOrDeclined`, the handler probably disables the accept and reject buttons and shows `busyImage`. When the device is offline, the toast appears but the buttons stay disabled and the spinner stays on. In the else branch I re-enable the buttons found through `resourceIdBtnAccept` and `resourceIdbtnReject` and hide `busyImage`. These resource ids and `busyImage` are already in scope there, so no new plumbing is needed. It's worth confirming that they are assigned before the connectivity check and not after it.

The external URL encodes each parameter with `Base64.encodeToString` using `URL_SAFE` alone. Android's default Base64 output inserts a newline every 76 characters and appends a trailing newline. That newline ends up inside the query string and can break the request or confuse the server's decoding. Adding `NO_WRAP` alongside `URL_SAFE` for all four parameters removes the newlines while keeping the '-'/'_' alphabet. Padding '=' characters remain. Presumably the server accepts them today, since the unwrapped output isn't changing that.

The lifecycle issue is subtler. `onStop` cancels `atGetChatRequests` whenever it is non-null. If the user backgrounds the activity mid-load, the list is never filled, and `onResume` only reinitialises variables and restarts the timer service. I considered always calling `InitializeUI()` in `onResume`. That would reload on every resume, including the first one after `onCreate`, and would double-load. Instead I record in `onStop`, before cancelling, whether `atGetChatRequests` existed and had not reached `AsyncTask.Status.FINISHED`. In `onResume` I reload only when that flag is set, and clear it first so a reload happens only once. A task that finished normally leaves the flag false, so ordinary app switching costs no extra network call. I should check that `InitializeUI` is safe to run a second time, for example that it doesn't add duplicate listeners or views, and that it shows the loader again.

Tests should cover the following. Offline load leaves `llPageLoading` gone. Offline accept or reject leaves both buttons enabled and `busyImage` gone. The generated URL contains no '\n' for long inputs. Stopping during an in-flight load and resuming triggers exactly one reload. Stopping after a completed load and resuming triggers none.